After the access address is fetched successfully, the retry path should request the push front address, but it currently builds an error-reporting request instead. The front address is then never re-fetched, so push setup can't recover after a failure. The callback should issue the proper front-address request.

In AccessAddressRetryCallback.onResponseSucceed, the code logs that it will now use the access address to fetch the push front address. It then constructs an ErrorReporter with UrlBuilder.baseUrl and accessAddress and enqueues it with a FrontAddressRetryCallback. The log message and the callback type both say a front-address request is intended. The request object itself is the wrong type, probably from a mistaken import. So the response that FrontAddressRetryCallback receives isn't a front-address response, and the retry chain breaks.

I'll use the front-address retry request type, FrontAddressRetryRequest, with the same baseUrl and accessAddress arguments, and swap the import. I'm not going to adapt ErrorReporter, since that would mix reporting with address lookup. I still need to check that FrontAddressRetryRequest exists with a (String, String)-style constructor and that nothing else in this package imports ErrorReporter for this purpose. A test should confirm that a successful access-address response enqueues a front-address request built from the access address.